The axis-aligned rectangle type in app.geometry goes by the cryptic name RectF2. That name says little about what the type is and is awkward to read at every use. It should be renamed to a plain, descriptive name across the codebase, with no change in behaviour.

In EditoView the collapsed-text branch builds a touch frame that reaches 30 past each side of the label: a RectF2 at (-30,-30) with width + 60 and height + 60. The type is used the same way all over the code. Its constructor takes origin x, origin y, width and height. It also has a no-arg constructor, a static create(), and an origin field. Scrollable.getBounds, the object pools, DragRegion, the marker bases and SpriteComposer all depend on it. This is purely a rename. I keep the constructor arguments and the ±30/+60 arithmetic exactly as they are.

The rename has to reach every reference at once. That includes imports, fields, parameters, the return type of the Scrollable interface and its overrides, and the class-literal key the pool map uses. Any reference left behind breaks the build. I will search the whole project for any remaining RectF2 text, including comments and reflection strings. A build plus the existing touch and hit-box behaviour should confirm that nothing has changed.